The tactics panel keeps reacting to touch input while the novice guide has locked the screen, because the guide now locks the UI through touchability rather than the enabled state. The panel also no longer builds against the current tactic table accessors. It should respect the touch lock and read its tactic data through the table's current interface.

At present `update()` in TacticsPanel returns early only when the panel is not interactive, `isDisabled()` is true, or `players` is null. The guide code is switching its locks on the layout root and the battle root panel from `setEnabled(false)` to `setTouchable(false)`. If the panel keeps checking `isDisabled()`, a panel that the guide has made untouchable still falls through to the hit-testing that starts from `getScreenX() + offsetX`. I could keep both checks, but the guide no longer uses the enabled flag for those two locks, so checking `!isTouchable()` matches what actually locks the UI. I still need to look at whether `isTouchable()` reflects a parent's state or only this widget's own flag. If it is only the widget's own flag, locking the root might not reach this panel.

The `ArrowEffectTable` accessors have been renamed. I read `tacticIndices` from `getEffectIds()`, `tacticNames` from `getNames()` and `positionCodes` from `getData()`, and keep the existing null handling and the catch around the lookup. A test should show that an untouchable panel returns from `update()` without handling input. It should also show that `playerSprites` still gets one entry per position code.